The Robolectric start-up harness in StartApp turns the intent coming out of the login screen into an activity class through a small private helper. That helper wraps ClassNotFoundException in an IllegalStateException. The helper is extra code for a single use. The test should do the lookup where the intent is used, and any lookup failure should surface as the original exception.

Today the start test builds LoginActivity, takes the resulting intent `next`, and calls a private static `classOf` helper. The helper reads the component's class name, loads it with Class.forName, and casts it to Class<? extends Activity>. It catches ClassNotFoundException and rethrows it as IllegalStateException only because `start` declares just InterruptedException. That wrapping hides the real exception type and adds a method with one caller. I want to inline the lookup into `start`, widen the method to throw Exception, and move @SuppressWarnings("unchecked") onto the test method. A checked exception then fails the test directly under JUnit, with no wrapper.

The cast stays unchecked. If the component names a class that is not an Activity, it probably fails later, inside buildActivity, instead of at the cast. This is the same as today. A null component still gives a NullPointerException as before. The looper idling loop and the final print should keep behaving the same. The test should still reach the next screen and print it.